The Wikipedia search screen waits a hardcoded half second after typing stops before it searches. That delay should come from the project's shared setting for search debouncing, so every search field behaves alike and the value can be tuned in one place.

In WikipediaSearchFragment, onTextChanged cancels any pending searchRunnable on the handler, reposts it with a literal 500 ms delay, and shows stopSearchBtn. Because the delay is a magic number here, this fragment could drift from other search screens that debounce input. I'll use the shared Constants.SEARCH_LAZY_DELAY from the connectionlayer util package and add its import. Keeping a local field would only move the magic number, not share it. I still need to check that the constant exists, what value it holds, and that its type suits postDelayed's long parameter. If it differs from 500, the timing of this screen changes on purpose.

The debounce behaviour stays the same: removeCallbacks before postDelayed means only the last keystroke in a burst triggers a search, and the stop button still appears on every change. A test should type several characters within the delay and assert that searchRunnable runs once, after Constants.SEARCH_LAZY_DELAY has elapsed since the last keystroke.